When the consent info update fails or the consent form errors, the app stalls because the completion listener is never called. Also, isInEea only reports EEA under a debug geography setting, so real EEA users are missed. Users should always proceed, and EEA detection should reflect the actual request location.

Right now ConsentHelper's onFailedToUpdateConsentInfo callback is empty, and onConsentFormError only logs the description. In both cases listener.onComplete() is never reached, so whatever waits on it, probably the splash or launch flow, never continues. The simplest consistent fix is to call listener.onComplete() in both failure paths. That treats missing consent information like the case where no form is needed, which is the path the code already takes for success. I'd rather do that than add retry logic or a separate error callback, since the app has nothing better to do with the failure.

isInEea compares getDebugGeography() against DEBUG_GEOGRAPHY_EEA, which only holds when a debug geography has been forced. It says nothing about where a real user is. ConsentInformation already offers isRequestLocationInEeaOrUnknown(). Using it means an unknown location counts as EEA, which is the cautious default. After that the DebugGeography import is no longer used and can go. Callers of isInEea still need a look to confirm they expect this broader meaning. A test should check that onComplete fires when the info update fails and when the form errors.